The command classes in com.vivo.push.b serialize their fields through a bundle helper whose class is named a_2 and whose accessors are overloaded one-letter methods (a, b). Which getter a call reaches is hard to tell. The helper and its accessors need descriptive names so each read and write states its type.

In class z, b() stores the field c, an ArrayList of Strings, into the wrapper by casting it to Serializable and calling a(...). c() reads it back with b(key). The same letter does different jobs in other classes. In y and h, a(key) returns a String. In w and j, b(key, default) returns an int, and in u it returns a long. Because of these overloads, a reader cannot tell which accessor z uses without checking a_2 itself. I'm renaming the class to BundleWrapper. The overloaded setters all become put, since they are still picked by argument type, including the Serializable overload that z's comment mentions. The getters get typed names: getString, getInt, getLong and getStringArrayList.

The rename is only about naming. Keys, default values and the order of calls stay the same. Every subclass of c, s, v and com.vivo.push.g that overrides b or c has to change at the same time, or it won't compile. That includes m, a, y, w, h, u, o, j and i, and probably others. A round-trip test should check that z's list comes back equal after a write and then a read.